The injection graph still casts and declares its user-session dependency as `CouponToggleReader`, while the provider (`couponToggleReaderProvider`) is meant to supply `UserManager`. `SocialViewModel` and several fragments need to receive that dependency under the `UserManager` type. Otherwise the factory and injectors disagree with the constructors and fields they feed, and the graph will not build or will fail at runtime.

In `ViewModelFactory`, case 0 builds `SocialViewModel` from eight providers. The second argument comes from `secondProvider.get()` and is cast to `CouponToggleReader`. The members injectors do the same cast in their fragment branches. `SocialPostFragment.couponToggleReader` receives it, and several branches resolve it without storing it. Fragments such as `LiveResultsFragment` and `BulletinsFragment` declare the field with the `CouponToggleReader` type. The type the graph exposes is changing to `UserManager`, so every cast and declaration has to follow it. I will swap the import and the cast in case 0 and keep the argument order exactly as it is. The comments in the factory warn that argument position decides which value each parameter gets.

I am keeping the field and provider names (`couponToggleReader`, `couponToggleReaderProvider`) rather than renaming them as well. The injectors write to those fields by name. Renaming them would touch many more places and risk a mismatch between an injector and a field. The comments that name the type get updated. A test should build `SocialViewModel` through the factory and check that the second argument is the same `UserManager` instance the component provides. It should also inject a `SocialPostFragment` and confirm `couponToggleReader` is set. I still need to check that no remaining code refers to `CouponToggleReader`.